The shared composable lambdas behind the notification settings screen are stored under meaningless numeric names such as lambda_977663523. It is impossible to tell from a call site which is the back icon, the title, or a button label. The same problem affects similar singleton holders for other screens. Each stored lambda should have a name that says what it renders, so the screens stay readable and easier to maintain.

ComposableSingletons holds several stored composable lambdas. There is the back-arrow Icon, the notifications title Text, four RowScope button labels (open system settings, exact alarms, cancel, ok), and the preview content. Each one is named like lambda_822448765, so in SettingsNotificationsContent a line such as content = ComposableSingletons.lambda_1625225769 gives no hint that it is the Cancel label. I plan to rename each val after what it renders: navigateBackIcon, titleText, openSystemSettingsLabel, exactAlarmsSettingsLabel, cancelLabel, okLabel and previewContent. Types, receivers and bodies stay as they are, and so do the KDoc comments about locale-dependent descriptions and the RowScope receiver.

A pure rename is enough. Inlining the lambdas at the call sites would give up the single shared instance the holders exist to provide. The names are resolved at compile time, so every reference has to move together: the TopAppBar title and navigation icon, both OutlinedButtons, both TextButtons in the time picker dialog, and the preview. I will apply the same convention to the other singleton holders (licenses, appearance, exact-alarms banner, weight placeholder, daily care), reusing titleText and navigateBackIcon where they fit. Any references elsewhere in the project probably need a search too. No behaviour changes. The check is that the project compiles and the previews and screens render the same as before.